The collection report screen has several small faults. A row whose "atten_per" comes back null breaks instead of showing 0%. A state or branch row with a null "coll_per" breaks the same way, while the header already treats such nulls as 0. Tapping an address that contains spaces, "&" or "#" sends a broken destination to the maps app. After scrolling, a recycled row can keep its address line hidden. Each report load also sets up new networking resources that are never released. I want these rows to show reliably and the screen to stop leaking resources.

The request method builds a fresh Volley queue with Volley.newRequestQueue every time it fires, and nothing ever stops it. Each queue owns its own dispatcher threads and cache, so every reload or filter change leaves another set of threads running for as long as the process lives. Sharing the global Volley singleton, if the project has one, would also work, but I have not confirmed that it exists. The smallest contained fix is to keep one queue on the activity, create it lazily the first time a request is made, and stop it in onDestroy before calling super. Requests still waiting in the queue when the screen closes are then no longer dispatched, though one already in flight can still deliver its callback into the destroyed activity.

In the adapter branch that shows the photos button and the meeting time, name4 is made visible again but name3 is not. The other branch hides name4, and name3 is probably hidden on some path as well, since a recycled holder can come back with the address missing. RecyclerView reuses holders, so every branch has to set every view it might touch. I will make name3 visible alongside name4 in that branch.

The address click builds the maps URL by joining the raw text onto the daddr query. An address with spaces, "&", "#" or non-ASCII characters either cuts off the query or is read wrongly. Encoding the address with android.net.Uri.encode before joining it keeps the whole address as one parameter value. I am not switching to a geo: intent, because the existing maps URL works once the value is encoded and I would rather not change which apps handle the link.

For "atten_per", the current code calls getDouble directly. The comment even says this is meant to differ from setValue, where a null falls back to 0. That difference has no reason to exist. getDouble throws a JSONException on a JSON null, which lands in the catch block and leaves the holder half-filled. I will start from 0.0 and read the value only when isNull is false. isNull is also true when the key is missing entirely, so a missing key now gives 0 as well. I think that is the right outcome here.

setStateBranch has the same problem with "coll_per" on the first array. I will guard that read with isNull and rewrite the comment, which currently says the field is required "unlike the header". One thing to check: the guard keeps whatever collPercentage already holds. If it is a field or is not set to 0 earlier in the method, a null would show the previous row's percentage instead of 0. I need to confirm it starts at 0 for each row. The other keys in that method, such as "tot_collection", "collection_done" and "balance", still throw if missing, as the comment says, and I am leaving them alone.

Tests should check these cases. A row with a null "atten_per" shows 0% with an empty progress bar. A state row with a null "coll_per" shows 0 and not a value from the row before it. An address like "12 A&B Road #3" reaches the map intent as one encoded daddr value. A holder recycled from the other branch shows name3. Repeated loads use the same queue instance, and destroying the activity stops it without errors.